The attendance chart screen sets its axis label colours with raw ARGB integers such as -16777216 and -65536. Those integers only make sense thanks to comments that explain them. The same pattern shows up in other screens and adapters for white, black and red text. The colours should be written in a form a reader recognises at a glance, with no explanatory comment needed. What users see must stay exactly the same.

In the chart setup, the x axis gets its text colour from -16777216, with a comment saying this is opaque black, the same value as Color.BLACK. Both the left and right y axes use -65536, which is opaque red. Only the left axis has a comment saying so. The right axis passes the bare number with no explanation at all. The comments exist only because the literals cannot be read on their own, and one of the three uses lacks that help.

I will use the named constants from android.graphics.Color: BLACK for the x axis and RED for both y axes. Then I can drop the comments, since the names say the same thing. This file needs the Color import added.

Another option is to keep the literals and write them in hex, such as 0xFF000000. But a signed hex value still needs decoding by the reader. The Color constants are the same int values, so the rendering does not change.

The same cleanup applies elsewhere. There are -1 literals that mean white on submit buttons and teacher-initial text views, and the red spinner error text. Wherever a comment existed only to decode one of these numbers, it should be trimmed.

Behaviour should not change. A test, or a quick check of the chart, should confirm that the x-axis labels are black and both y-axis labels are red. The granularity and label count logic stays untouched.